The country list adapter, like several sibling list adapters, is written against short, unclear names: it extends a type called j0_2, overrides methods named a, c, f, g, i and j, and uses helpers like a_2.o, a_2.n, a_2.c, f_2 and l_2. Nobody can tell from reading it which RecyclerView callback each method implements, or what the null checks and pairs are. I want the adapter expressed in the standard AndroidX RecyclerView and Kotlin standard-library vocabulary, with identical behaviour, so it can be read, reviewed and maintained like ordinary adapter code.

Today CountryAdapter extends j0_2 and binds holders of type s1_2. From the shape of the code I can infer what each piece is. It takes a diff callback in its constructor and has a current-list-changed hook with "previousList" and "currentList" arguments, so j0_2 plays the role of ListAdapter, and s1_2 is the ViewHolder it creates and binds. The overrides map the same way: a returns the count, c returns a layout id as view type, f binds a holder at a position, g inflates from a parent and returns a holder, i receives previous and current lists, and j accepts a new list. The helper a_2.o is called with a value and a parameter name, a_2.n with a value and an expression string, and a_2.c compares two strings. Those are the Kotlin Intrinsics parameter check, expression-value check and areEqual. f_2 holds a country model and its payout list, so it is a Pair. l_2 is the callback type, Function1.

The problem is not behaviour but legibility. None of these names say what they do, and the sibling adapters share the same vocabulary. PaymentOptionAdapter, PurposeAdapter and RecipientHorizontalAdapter are getting the same renaming at the same time, so CountryAdapter has to match them. Those classes also use getItem where they used h, though CountryAdapter reads from its own items field instead.

I could keep the short names and add comments mapping each one, which the existing comments partly do. That keeps two vocabularies in play, and the comments go stale. Using the real types is better: @Override then checks each method against the actual framework signature. That check is why onCreateViewHolder has to take a ViewGroup instead of a RecyclerView. I keep the parameter name recyclerView to keep the change small. LayoutInflater.from and inflate only need a ViewGroup, so nothing else in that method changes. The Intrinsics calls keep their exact message strings, including the empty string on the payout RecyclerView check and the "this as java.lang.String).toUpperCase()" text.

A few spots need care. Kind 0 and the default kind have parallel bind branches, and both must be changed the same way. Both compare the upper-cased country code with "AU" to choose auFlagRes over World.getFlagOf. I leave the default-locale toUpperCase alone, since its behaviour is documented in a comment. The casts on items.get(i) become Pair, and so does the loop variable in the submitList deduplication. That loop still reads fields named a and b on the pair, and the overridden submitList still delegates to super.j. Both need a look to confirm they resolve against the real Pair and ListAdapter members. The comments that still refer to f and g should also point to the new method names.

The remaining imports from kotlin.collections (j_2, p_2), d_2.m, QuestionDiffCallback and ListItemViewHolder are outside this cleanup. I leave them as they are rather than guess at their meaning. The SelectionDoneCallback constructor parameter stays as well, while the two callback fields and the onSelect parameter become Function1.

A test should pin down behaviour rather than names. Submitting a list of country and payout pairs for kind 0 should keep only the first payout method per currency, in order. getItemCount, the bound flag and the country name should follow the current list after onCurrentListChanged. An "au" code should get the app's own flag drawable, and other codes should go to World.getFlagOf. Both kinds should create the holder types that the bind casts expect.